The AutoPause DAO's insert still builds its own inline lambda for the write, while the other DAO write paths are moving to one shared, indexed callback mechanism. I want AutoPause inserts to follow that same path so every write callback is wired up the same way. Subscribing to the returned Completable must still insert the row in a write transaction.

Right now `insert(autoPause)` passes `RxRoom.createCompletable(__db, false, true)` a trailing lambda that calls `insertAutoPause(_connection, autoPause)`. To match the ads, teletarget and socio-demographics DAOs, I'll give the companion a `@JvmStatic` entry point. It takes the DAO instance, the entity and the connection, calls the existing `insertAutoPause` and returns `Unit` as `Any`. `insert` then builds the dispatcher with `this`, `autoPause` and an index, and casts it to `(SQLiteConnection) -> Unit`. The read-only flag stays `false` and the transaction flag stays `true`, as before.

The main risk is the index. The neighbouring DAOs use 24 through 28, and the socio-demographics DAO uses 1. I'll take 29, and the dispatcher's mapping needs a look to confirm that 29 really resolves to this static method with arguments in (dao, entity, connection) order. The argument order differs in other places, for example the ads-beat delete puts `channelId` first. The unchecked cast may also need a suppression on this class. A test should pin down three things: nothing is written before the Completable is subscribed, subscribing stores the AutoPause, and a failure inside the callback surfaces as an error on the Completable.